The responsive layout plugin still depends on the old core responsive helper and its vague "first/second" naming, while the responsive code now lives in the internal adaptive theme package. The plugin should move over to that package without changing behaviour. Default and expanded layouts must still be picked as before, and the font-scale variant must still switch at the limit, inclusive. Plugin users keep writing layouts that receive a `SelectedResponsiveSpacing`.

Today `ResponsiveLayoutPlugin` imports `Responsive` from the theme core responsive package. It calls `Responsive.layout.SelectBetween` and `SelectBetweenWithSelectedResponsiveSpacing` with `first`/`second` arguments. The font-scale method uses a `selectSecond` overload of `SelectBetween`. `SelectedResponsiveSpacing` is referenced with no import, so it probably sits in the plugin's own package today. It now lives in the internal adaptive package as a data class with an `isExpanded` flag, and the plugin has to import both it and `Responsive` from there. The adaptive helpers take `default`/`expanded`, which says which layout is which far better than positional names. I need to map `defaultLayout` to `default` and `expandedLayout` to `expanded` carefully, because swapping them would compile fine.

For the font-scale case I'm not carrying the `selectSecond` overload across. The decision rests only on `currentFontScale >= fontScaleLimit`, so a plain `if` that calls `expandedLayout()` or `defaultLayout()` is clearer and needs nothing from `Responsive`. The comparison stays inclusive, matching the existing comment. Other callers of the old core `Responsive`, the `first`/`second` names and the old `SelectedResponsiveSpacing` location still need a look. A test should pin that a scale of 1.3 with a limit of 1.3 renders the expanded layout and 1.29 renders the default. It should also check that the two size-based methods render the right layout in compact and expanded windows.